The image loader helper builds its configuration and display options by assigning each result to a local variable and then immediately returning that variable. Static analysis flags this pattern, and it adds noise to an otherwise simple class. The factory methods should return their built objects directly, with no change in behaviour.

In ImageLoader, createConfig puts the result of the ImageLoaderConfiguration.Builder chain into a local named config and then returns it. Several DisplayImageOptions factories, including createSimpleOptions and one that sets showImageOnFail, do the same with a local named options after calling builder.build(). The temporaries carry no meaning. They are never read again, logged or changed, so they only produce a "local variable immediately returned" warning. I want to return the expression directly: the whole builder chain in createConfig, and builder.build() in each options method.

I am leaving the builders alone. In the options methods the builder has to stay a variable because settings such as resetViewBeforeLoading(true) are applied conditionally when defaultResId == 0, and showImageOnFail is called as a separate statement. Only the final local goes away. The settings passed to each builder, including threadPoolSize(5), LIFO processing and diskCacheFileCount(500), stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests or a build check that still compiles and passes should be enough. The same warning is probably raised in other files too, and they may need the same treatment.